The clan name field in the clan creation panel still uses the old TextEditor. Other forms, such as the profile email field and the account name and password editors, are moving to the newer editor. This field should behave the same way, so typing and editing feel consistent across the UI.

Right now the create panel in ClanPanel builds clanNameField as a plain TextEditor. It takes the skin's editor style, an empty initial text and a 64-character limit. Other panels are switching their fields to TextEditor2, so this one is left on the old implementation and will probably feel different to users. I only swap the constructed class. The declared type stays TextEditor, so the later code that reads the field and wires it to createClanButton keeps compiling. That assumes TextEditor2 is a subtype of TextEditor, which the same assignment pattern in the other panels suggests. I add the import next to the existing TextEditor import, since the declared type still needs it.

I am not changing the field's type or the code around it, which keeps the change small. A test should check that the field still starts empty, still caps input at 64 characters, and still feeds the create-clan action.